The X5 install dialog registers a TBS listener with the SDK and never clears it, so the SDK keeps holding the dialog after it is closed. The SDK should hold on to the dialog only while it is showing, and drop it once the dialog goes away.

Right now X5InstallDialog passes an anonymous TbsListener to QbSdk.setTbsListener during setup. That listener is an inner class, so it captures the dialog and, through it, probably the hosting context. Nothing ever unregisters it, so a dismissed dialog stays reachable from the SDK's static listener slot. I'll keep the listener in a field and still register it in setup. In onStart I register it again, because the dialog can be stopped and then started again. In onStop I set the SDK listener to null. Dialog.onStop runs on dismiss, so that covers every way the dialog can close.

One edge case: setting null clears whatever listener is there at that moment. If anything else in the app registers its own TbsListener while this dialog is up, that listener gets wiped too, so the other callers still need a look. Other files in this change also tidy up dialog lifetimes: they hide the loading dialog on destroy and turn presenter dialogs back on in onResume. A test should show the dialog, check that the SDK holds the listener, dismiss it, and check that the listener is now null.